When binding user info, the face check result is listened for on the app state's toast message channel instead of its face result channel. Toast messages can trigger the bind flow's result handling, and the actual face check outcome may never reach it. The bind screen should react only to the face check result and clean that up afterwards.

BindObserver works in two modes. Mode 0 handles the face URL reply. When a body is present, it registers a second BindObserver in mode 1 on activity.appState.toastMessage and then starts FaceCheckActivity with "from" set to 3. In mode 1 it handles the result, then removes observers from toastMessage and resets it silently. The log line in that branch already refers to getFaceResult and setting it to -2. So the intent is clearly the face result LiveData, and toastMessage is the wrong source. Any unrelated toast would be treated as a face check outcome, and the cleanup would wipe toast state.

I am pointing the registration, the removeObservers call and the resetValueSilently call all at appState.faceResult, and updating the class comment to match. All three have to change together. Otherwise the observer would be registered on one stream and cleaned up on another, which would leak it. The null checks on appState stay as they are. I still need to confirm that appState exposes faceResult with a value type the mode 1 branch expects, and that FaceCheckActivity posts to it. A test should check two things: a toast emission no longer triggers mode 1, and a faceResult emission does, after which its observers are removed.